Some code reaches the profile detail screen's share icon and its action-row list under the names `imageIcon` and `messageList`. ProfileDetailBinding2 does not expose those names, so that code cannot compile. The binding should offer both names, pointing at the same views it already holds.

ProfileDetailBinding2 already receives `shareIcon` and `actionRow` in its constructor. It keeps `actionRow` as `recyclerView` and exposes `etInput` for `searchInput`, but it has no field under the names the callers expect. Other bindings are getting the same treatment: ToolbarLayoutBinding gains `recyclerView`/`refreshLayout` and ExpandableCardBinding gains `recyclerView`/`console`, each an alias for a view it already holds. So I add two public final fields, `imageIcon` (ImageView) and `messageList` (LoadMoreRecyclerView). I assign them in the constructor from `shareIcon` and `actionRow`, the same way `recyclerView` and `etInput` are set.

Renaming the existing fields would break current users. A new constructor parameter would force every generated subclass to change. Aliasing touches neither. `recyclerView` and `messageList` will refer to the same object, which is intended. The `messageList` assignment needs `actionRow` to already be typed as LoadMoreRecyclerView. A test should check that `imageIcon` and `messageList` are the same instances as the share icon and `recyclerView`.